Two bugs show up in the J2ME quote app. First, when you scroll to the last page of a list (search results, portfolio, favourites, live stocks) in landscape and then turn the device to portrait, the selection does not stay on the stock you picked, so the next action opens the wrong one. Second, the weekly graph of a stock whose price did not change all week leaves out bars. Turning the phone should not change which stock you act on, and an unchanged week should still show every bar.

The search test needs to cover both cases. For rotation, I search for "b", scroll to the end in landscape and check that Beximco and BXPHARMA are on screen. Then I press DOWN and FIRE in portrait and expect the breadcrumb "Menu > Search > BXPHARMA". The selection is probably tracked per page in a way that depends on how many rows fit on screen. Changing the size then likely re-pages the list and loses the selected index, or clamps it. The fix belongs in how the list screens handle a size change. Portfolio, favourites and live get the same kind of test, and a square screen is probably treated as landscape. The shared helpers that resize the screen and scroll to the end in landscape live in MidletUser. MidletUser also restores the original screen size after each test, so other tests are not affected.

For the graph, I open ambee's weekly graph through FIRE, SOFT_LEFT, RIGHT, DOWN, FIRE and check that "v: 520.0" is drawn. Then I assert that no fillRect call has height 0. The bar height is probably scaled by (value − min)/(max − min), which collapses to zero, or divides by zero, when every value is the same. So the flat case needs a nonzero height, and the painter needs to record fill heights so the test can pin this down.